The View contract for the small-business merchant info screen uses getter names that no longer match the values they return. getPhone() gives back the detailed office address, getOwnerName() gives the province code, getRemark() gives the mcc code, and the photo paths come out of getters called getBankName, getStoreImage and so on. Anyone reading the presenter or the validation has to keep a mental map, and the activity carries comments just to explain it. I want each getter and callback named after the value it carries, with the same behaviour as today, so the code can be read as written.

Today the contract's View interface declares shop-style getters: getShopName, getShopAddress, getLicenseNumber, getPhone, getDistrict and others. The presenter puts their results into request params whose keys tell the real meaning. getLicenseNumber feeds "latitude", getContactName feeds "longitude", getMerchantNo is the image path, getShopType is "photoType", getDistrict is "imgInfoList" and getEmail is "country". The callbacks are misleading too. showPicOne is the upload success path and showPicTwo the failure path.

I'll rename each member after the param key or value it feeds. Examples are getMerName, getCertNo, getLatitude, getLongitude, getOfficeAddr, getImagePath, getPhotoKey, getProvinceCode, getCountyCode and getMccCode, plus the four photo-path getters. The callbacks become showUploadedPic and showUploadError, and showTradeInfo becomes showTradeError. I'm keeping the signatures, including the one non-null String for the image info list, so behaviour stays unchanged. One option is to leave the names alone and keep adding comments, which is what the activity does now. That is fragile, so I'll rename and drop those comments. Renaming in place is simpler than adding new members next to the old ones, because this view has a single implementer.

Every override in the activity has to be renamed, along with its uses in validateInput and the presenter's param mapping and response dispatch. Other callers of the old names may exist and still need a look. The compiler will flag any I miss. The risk is swapping two getters by accident, so a test should check that the submit params map each key to the right view value. Examples: "officeAddr" gets the address field, "province" gets the province code and "busiDoorPho" gets the door photo. It should also check that upload success and failure reach the right callbacks.